UnlockPackDialog subclasses a dialog base class named `s_2` and calls an ambiguous `Analytics.logEvent` overload, so it depends on opaque names. It should extend the standard appcompat dialog and use the clearly named analytics call for logging an event with a single item, matching the other dialogs.

UnlockPackDialog imports `androidx.appcompat.app.s_2` and extends it. The name is unclear and gives no hint that this is the appcompat dialog base. After a successful unlock, the dialog marks the local Pack as unlocked. It then logs `PackUnlocked` through `Analytics.logEvent` with the pack id before dismissing. Across the project, the analytics helpers are being given distinct names: `logEvent` for a bare event, `logEventWithItem` for a single item value, and `logEventWithStringParam` for a key/value pair. The old overloaded call no longer says which kind of logging is meant.

I am switching the superclass to `AppCompatDialog` and the unlock log to `logEventWithItem`, keeping the same event and pack id. I am not adding a local wrapper, because ViewImageDialog, PremiumPatternsDialog and SettingsDialog get the same treatment. The unlock flow itself does not change. I still need to check that the Analytics class defines `logEventWithItem` with an item argument that accepts the pack id's type. A test should confirm the dialog still builds and dismisses, and that an unlock records `PackUnlocked` with the pack id as its item.